The nickname screen cannot get its view model from Hilt. `NicknameViewModel` exists, but the generated component does not list it among the view models it can build. The layout binding also ignores the view model, so what the user types goes nowhere and the save action does nothing.

I want the nickname screen to obtain `NicknameViewModel` through Hilt like the other screens do. Text typed into the nickname field should end up in the view model, and save should apply the update. Users need to be able to change their nickname from this screen.

Right now the component's view-model registry knows 25 classes. `getHiltViewModelMap` maps fully qualified class names to providers, and `getViewModelKeys` returns the matching set of names. `NicknameViewModel` appears in neither, and no provider field, `SwitchingProvider` id or `get()` case builds it. When the nickname activity asks Hilt for its view model, the class is never offered and never found. That probably fails at runtime rather than at compile time. The binding side is similarly inert: `ActivityNicknameBinding` stores the view model in `setViewModel` but never rebinds or observes anything.

The core fix is to register the class in all places the component keeps in step. I add a provider field next to `detailViewModelProvider` and initialise it as a `SwitchingProvider` with id 26. I add a `case 26` in the switch that constructs `NicknameViewModel` from `appComponent.provideUserRepository2Provider.get()`. That is the same repository the profile edit and detail view models use. The nickname view model needs no `savedStateHandle` and no remote source, so the constructor takes only the repository. I also put the key `"com.evnovia.tour.feature.nickname.NicknameViewModel"` into both the map and the key set. Both size hints move from 25 to 26, and the doc comments that state the count must say 26 as well.

For the key in `getViewModelKeys` I use a string literal, not a resolver call. Most entries go through small resolver helpers, but the best-posts and detail entries already use literals, and the nickname screen is in the same package family as those two. Writing another resolver would add a class just to return one constant. The literal also sits right beside the identical string in the map, which makes mismatches easy to spot. I place the new entries directly after the detail entries in both collections so the two lists still read in parallel.

The main risk is the id. Switch ids in this file are not in numeric order; 24 and 25 sit among 15 through 18. Before I use 26, I still need to confirm that no other provider in this `SwitchingProvider` uses it. A duplicate case would not compile, but a reused id on another field would quietly build the wrong class. The key string also has to match the class's real package exactly. A typo or a later move of the class would mean the view model is again not found, and nothing at build time would flag it.

The binding must change too, or registration alone still leaves a dead screen. It needs a two-way link from the input to the view model's `nickname` LiveData, and a save view bound to `updateNickname()`. `setViewModel` must mark the binding dirty and request a rebind, and `onFieldChange` must react when the LiveData changes. The activity layout and the view model itself probably need matching edits; I still need to look at those.

A test should check that the map and the key set have the same 26 entries, and that both contain the nickname key. It should also resolve the nickname screen's view model through Hilt and get a `NicknameViewModel` backed by the user repository. On the UI side, typing into the field should update `nickname`, and tapping save should call `updateNickname()` exactly once.